In the chart editor control, the colour settings are named confusingly in code. The field called `scaleLineColor` actually holds the colour of the scale text. The field for the grid and tick colour is named after trend lines. In the apply listener, the views are named as a bold checkbox and foreground/background previews, but they are really the "in background" checkbox and the scale text and scale line colour swatches. This makes the code easy to misread and easy to wire wrongly.

The names should match what each value holds. Saved layouts must load exactly as before, and the chart must look exactly as before.

Today the control keeps two colours. `scaleLineColor` defaults to 0xff000000 and goes to `scalePaint`, so it is really the text colour of the scale labels. `trendLineColor` defaults to 0xff888888 and goes to `gridPaint` and `tickPaint`, so it is the colour of the scale lines. The settings dialog shows the first in `scaleTextColorView` and the second in `scaleLineColorView`. The view names are already correct, and they sit right next to field names that contradict them. `ChartApplyListener` adds a third set of names for the same things: `boldCheckBox`, `foregroundPreview` and `backgroundPreview`. Its comment also talks about an `errorField`, while the code sets `firstInvalidField`.

The cause is plain naming drift, not a logic fault. So the fix is a rename throughout. The text colour becomes `scaleTextColor`, and the grid and tick colour takes over the name `scaleLineColor`. That name then agrees with `scaleLineColorView` and with what the paint actually draws. In the listener, the fields take the names of the views they are given (`inBackgroundCheck`, `scaleTextColorView`, `scaleLineColorView`), and the comment names `firstInvalidField`. A comment on the old fields would be cheaper, but the misleading name would still invite mistakes at every use.

I keep the JSON keys "scaletextlinecolor" and "trendscalelinecolor" unchanged, even though they read oddly. Renaming them would stop existing saved controls from picking up their colours, or would need migration code for no user benefit. The load path must keep its fallback exactly. When "trendscalelinecolor" is missing, the line colour is taken from the text colour just read. After the rename, that means `scaleLineColor = scaleTextColor`, and the assignment must not end up reversed. The defaults stay 0xff000000 for text and 0xff888888 for lines. The new-control path still forces the text colour to 0xff0000c0 and leaves the line colour alone.

The risky part is that `scaleLineColor` keeps existing but changes meaning. Any reference I miss will still compile and will silently use the line colour where the text colour was meant. So I rename the old `scaleLineColor` to `scaleTextColor` everywhere first, then rename `trendLineColor` to `scaleLineColor`. After that I re-check every use of the name in this class, in `ChartApplyListener`, and in any drawing code elsewhere that reads these package-visible fields. That other drawing code still needs a look. The place that constructs `ChartApplyListener` probably passes the views positionally, so its argument order must still match the renamed fields.

In the listener, the read-back keeps its shape. Each swatch's `ColorDrawable` colour is copied only when the background is non-null. The text swatch feeds `scaleTextColor`, the line swatch feeds `scaleLineColor`, and the paints are rebuilt from those. The stroke-width logic is untouched.

A test should pin down the save and load round trip. The text colour must be written under "scaletextlinecolor" and the line colour under "trendscalelinecolor", and both must come back into the right fields and paints. Data without "trendscalelinecolor" must give lines the text colour. The apply step must map each swatch to the right paint: text to `scalePaint`, lines to `gridPaint` and `tickPaint`. A layout saved before the change should render identically afterwards.